When a node in the tree is redrawn, nothing that listens to that node or to its ancestors hears about it. Only additions and removals get reported. Views that track the tree go stale after a redraw. Redraws should reach the same listeners, all the way up to the root.

Right now `Redraw()` on `NodeObject` has an empty body. The only notification path is `callListeners`, which is fired on adds and removals. It invokes `nodeAdded` on this node's listeners and then recurses upward, so every ancestor's listeners also hear about changes below them. A redraw therefore never reaches the listeners at all. I could add a separate redraw callback to `NodeListener`, but that changes the interface and every implementer. The comment already says `nodeAdded` doubles as a generic "something changed" signal for removals. Reusing it for redraws keeps one path. So `Redraw()` just calls `callListeners(this)`, and I widen the comments to say redraws are included.

Subclasses that override `Redraw()` without calling super will still not notify, so those probably need a look. Listeners that treat `nodeAdded` literally might react oddly to repeated calls for the same node; that also needs checking. A test should redraw a nested node and assert that listeners on the node and on each ancestor receive it.